The library test checks that the category menu narrows the book list by language and form. Nothing yet checks that pulling the list down refreshes it and brings back every book. That gesture is how a user undoes a filter, so it should have test coverage.

Right now the library test opens search, picks a category from the popup, and asserts that the expandable list shrinks to one group holding one child. It stops there. Nothing asserts that a pull-to-refresh on book_list reloads the full library. DiscoveryTest already has a private pullDown helper that simulates a finger drag. It sends a down event, a series of move events stepping by 50 from y=100 to y=700, and an up event. Copying that helper into LibraryTest would duplicate it. I'd rather move it into AppTest as a protected static method and drop the private copy and its SystemClock and MotionEvent imports from DiscoveryTest. DiscoveryTest probably keeps calling pullDown unchanged through inheritance.

In LibraryTest, after the filtered assertions, I pull down on book_list. The reload probably finishes asynchronously, so I wait with until() for the group count to return to 2, the unfiltered count. I don't assert immediately. I also rename the test so it says it covers the reload as well as the filtering.